Three problems in the AI drawing result screen. Saving several images keeps going after one fails instead of stopping at the first error. When a generated image cannot be written to disk, the result still points at a file that does not exist, so it shows nothing instead of falling back to its URL. A result image wider than the screen gets its container sized to the full pixel height, leaving a tall gap. All three should behave correctly.

In the save loop, when `ImageUtils.save` fails or the directory cannot be read, the code calls `emitter.onError` but does not leave. The loop carries on to the next image, so it can probably report a second error or go on to emit or complete after the stream has already failed. Returning right after each `onError` ends the subscription at the first error. In the result handler the bean gets `defaultImageCachePath()` before the save is tried, so a failed save leaves it holding a path to a missing file. I will keep the result of `ImageUtils.save` and set the path only if it is true, and an empty string otherwise. The comment notes that an empty path makes the result show from its URL. The bean is still inserted into `CreationDatabase` only on success. The same "set path, then save" order appears three times in `DrawingViewModel`, so those places need the same change.

The Glide listener sets the height of container `p` to the bitmap's pixel height `h`. It already checks whether `w` exceeds the screen width minus `dp2px(24)`, but inside that branch it only calls the two helpers and throws the results away. I will set the height to `h` times that available width, divided by `w`, so the aspect ratio is kept. Tests should check that the first save failure yields exactly one error, that a failed save leaves an empty image path and no database row, and that a wide bitmap gets a proportionally reduced height.